Event tags for device raw-data replies are bare numbers like 9010, 9011 and 9999, copied into each screen's event handler. This makes it hard to see which device reply a case handles, and sender and receivers can drift apart. Each tag should be referred to by a meaningful shared name instead.

In the consumables details screen, onEventMainThread switches on literal tags. On 9010 or 9011, and only if clickReset is set, it ends the pending post, shows a toast and finishes. On 9999 it shows the timeout toast and ends the post. The sender, CommRawReceive.receiveDataAndBroadcast, maps device info types to these numbers: 21015 to 9010 and 21016 to 9011. The numbers themselves don't say that. I want named constants on EventBusUtils, such as EVENT_RAW21015, EVENT_RAW21016 and EVENT_RAWTIMEOUT. They should be named after the device info type, so sender and receivers share one source. Keeping them in EventBusUtils, next to sendEventMsg, puts them where every subscriber already imports from.

The constants must keep the same int values and be compile-time constants, or the switch cases won't compile. Behaviour here stays identical. Every other subscriber and CommRawReceive's sending side move to the names together. I still need to check whether anything else emits 9999, and where, so its constant matches. A check should confirm that each constant equals its old literal, and that this screen still finishes on a 21015 reply after a reset click.